A number of web-service calls that our clients and tools already send get no answer from the delivery server. These include the package API (find, promote, update, export, import, and import validation under api/import/packages), global metrics, the connect catalog, connect package and conversion monitoring (connect/package/convert/monitor), drag-to-install line-ups, profile inspection (connect/profile/inspector), package creation, workspace task download, the agent's package list (sdcagent/packages), meta area retrieval, live push notifications and licence deletion. The servlet should dispatch each of these to real server-side handling, each under the authorization its caller is expected to hold.

The servlet keeps a table of request types. At setup it calls register with a request prototype, an AuthenticationRestrictionType and a handler, for things like DeleteUserRequest, CommitRequest and FileUploadRequest. Incoming requests are dispatched through that table, so a request type that was never registered has nowhere to go. The API, cloud/connect, metrics, meta area, notification, licence and sdcagent request classes exist on the common side, but the servlet never registers them. That is why these calls have no working endpoint. The handler classes are being written in the server's ws package alongside this, for example APIImportPackageHandler, ConnectPackageConvertMonitorHandler, SDCAgentHandler and the update handler.

I could stand up a separate servlet for the API family. The existing table already carries the authorization decision per request type, though, and it is where every other endpoint lives. So I'll add the new pairs there and keep one dispatch path and one place to audit which restriction guards which call. The imports for the request classes follow the same pattern. They sit with the other com.privavik.pulse.common.delivery.ws imports, even though they don't fall in strict alphabetical order with the alerts and auth ones.

Choosing the restriction for each entry is the real decision. The package API calls, global metrics, package monitoring, conversion monitoring, profile inspection, package creation and workspace task download all get AUTHORIZE_API_USAGE. Meta area retrieval gets AUTHORIZE_RECEIVE_METADIR, live push notifications get AUTHORIZE_PACKAGE_PUSH_NOTIFICATIONS_LIVE, and licence deletion gets AUTHORIZE_LICENSE_DELETE. The connect catalog, drag-to-install line-up and sdcagent requests go through the two-argument form of register, with no restriction type. I need to confirm that overload exists and what default it applies. I also need to confirm that the four restriction constants exist in AuthenticationRestrictionType, and add them where they don't.

SDCAgentHandler has to cope with whatever user the request resolves to, including none. It reads request.getUser() and guards every access for null. It only lists packages that have a latest promotion. A system admin sees all of them. Anyone else sees the packages that APIFindPackagesHandler.inGroup matches against the user's member and admin groups. With no user the group set is empty, so the list is probably empty too. ConnectPackageConvertMonitorHandler looks up progress in ProfileInspectionHandler.conversions and throws IllegalArgumentException when the convert-id is null or unknown. That means the inspection and monitor handlers share state, and registering only one of them would be useless. APIImportPackageHandler depends on the export reader and on the validation handler's validate. Import, export and validation therefore belong together, and so do the upload path through UploadStore and the existing file-upload endpoint.

Two of the handlers need more care. The import handler holds the MetaStore lock for the whole import. It refuses the entire upload if any package needs packs or libraries the server lacks, naming those packages in its error. For each folder it commits the exported files and removes whatever the export does not contain. If the request asks for promotion it also notifies PromotionService. It then removes the upload and publishes a sync. A missing upload goes to MetaAreaObjects.noUpload before any of that happens.

Tests should check that each newly registered request type reaches its intended handler under its intended restriction, and that a caller lacking AUTHORIZE_API_USAGE is turned away from the API family. Beyond the wiring, I want cases for a conversion monitor call with an unknown id failing, and for an import whose validation fails. That import should leave the meta area unchanged and keep the upload. I also want a case for a non-admin agent user seeing only the promoted packages of their own groups.